The SVG-to-image fragments (convert, home, format options, file picker) extend a base class with an unclear name and override methods called things like I, N, R and E. They also set the layout through an unclear field and call null-check helpers with unclear names. Nobody can tell which lifecycle callback does what, and comments have to point at single letters. I want these pages to sit on the standard AndroidX Fragment API, with standard lifecycle names and standard checks, and to behave exactly as they do today. That makes the screens readable and safe to maintain.

Today ConvertFragment extends androidx.fragment.app.n_2. Its constructor assigns the layout id to a field b0_3. It overrides I() to reset ConversionSettings and R(view, bundle) to bind the buttons and the SVGImageView. N() derives the file name, renders the bitmap and saves it. Before its work, each of I() and N() sets this.M = true. That is probably the flag the base class checks to confirm the super call ran. Context comes from Y(), i() and X(), and every check goes through t5.f_2 with single-letter methods. The behaviour is fine; the naming is the problem.

The mapping follows from how each piece is used. I() clears state when the page goes away, so it is onDestroy. R receives the view and binds children, so it is onViewCreated. N runs each time the page is shown and reads the current settings, so it is onResume. Y() is used where a non-null Context is required, so it becomes requireContext(). i() is null-checked at every use, so it becomes getContext(). X() supplies the package name, so it becomes requireActivity(). Instead of writing the layout field, I pass the layout id to the Fragment(int) constructor, which is the public way to do it. I replace the M assignments with real super.onDestroy() and super.onResume() calls rather than touching a base-class field. The helpers map onto kotlin.jvm.internal.Intrinsics: d to checkNotNullParameter, c to checkNotNullExpressionValue, b to checkNotNull, g to throwUninitializedPropertyAccessException. Keeping Intrinsics means failures keep the same exception kinds and messages, which Objects.requireNonNull would not.

Two helpers need more care. t5.f_2.a(uri.getScheme(), "content") compares two values that might be null. A bare uri.getScheme().equals(...) would throw on a scheme-less URI, so I write "content".equals(uri.getScheme()). A null scheme still falls through to the path-based name. t5.f_2.f joins two strings, so plain concatenation covers it for the MIME type, the relative path under Pictures and the ".provider" authority. The extension is always set to "jpeg" or "png" before those strings are built, so null is not a concern there.

Everything else stays as it is: the display-name lookup and its fallback to the text after the last slash, trimming at the last dot, the API 29 split between MediaStore and FileProvider, the saved flag, the Toast with length 1, and the preview swap. I also update the constructor comment that says onResume derives the name, since it currently points at N.

The other fragments get the same treatment. HomeFragment, ImageFormatFragment and SelectSvgFileFragment move to Fragment, pass their layouts to super and rename R, N and E to onViewCreated, onResume and onActivityResult. Comments that mention R or E get the real names. Anything outside these classes that calls the old single-letter methods, such as an activity or the PageNavigator implementation, probably needs a look as well, because those names will no longer exist.

A test should pin down the behaviour that must survive the renames. onResume should turn a content URI named "logo.svg" into fileName "logo". It should pick extension "jpeg" for JPEG and "png" otherwise. A URI without the content scheme should take its name from the path without throwing. onDestroy should leave svgUri null, quality 100 and background 0. A freshly created view should reset saved to false so the next conversion writes a new file. Since the lifecycle calls now go through the real super methods, driving the fragment through create, resume and destroy should also pass without any complaint about a missing super call.